Null checks on parameters are done through several in-house helpers: `util.Checks`, `checks.Checks`, `dc.b`, and `failure.ResultChecks`. The same intent ends up spelled in many ways, so readers and tooling cannot recognise it. We want every such check, starting with the ad event listener, to use the standard Kotlin runtime null-check calls, so the code reads consistently and the custom wrappers can eventually be dropped.

In AdCallbacks, most callbacks call `Checks.checkParam(value, "name")` on their argument. `onAdImpression` calls `Checks.checkNotNull(hakiAd)` without a name. Beyond that the class does little: a click calls `onLoaded.invoke()`, and the class comment says show start runs onClosed. The helpers in `util.Checks` probably just duplicate `kotlin.jvm.internal.Intrinsics`, and the class already uses the Kotlin runtime. I'll map `checkParam` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. I'll keep each parameter-name string exactly as it is, including odd ones like "<this>" or "$this$customize" elsewhere, because those strings appear in the null-pointer messages. I'm not writing a new shared wrapper, since that would only add one more spelling of the same check.

Other call sites need the same sweep. That includes `dc.b.q`/`dc.b.n` in the referrer and ripple listeners, `checks.Checks.requireParam`, and `ResultChecks.throwIfFailure`, which maps to `ResultKt.throwOnFailure`. Each file swaps its import, except the referrer and ripple listeners, which call `dc.b` by its full name and only add the `Intrinsics` import. A test should pin down that passing null to `onAdLoaded`, `onAdClicked`, and the others still throws. Where a name is passed, the message should still carry the parameter name. `onAdClicked` should still invoke `onLoaded` once.